The adapter behind the test and practice list is written against an unclear base class and overrides methods with one-letter names like a(). It reads less clearly than a standard RecyclerView adapter and is harder to maintain next to the app's other list adapters. It should be an ordinary RecyclerView adapter that behaves exactly as it does today. It should also read the test model's descriptive field names. One visible change is wanted: each row's title should show the test's sub-topic instead of its name, because the topic already appears on its own line below it.

Today TestListAdapter extends a class named dn and overrides a() for the count and two overloads of a(...) that take a ViewGroup or an ek holder. Judging by their signatures, these are the item count, view-holder creation and binding, but the names say nothing. The row binding reads test.name for the title, test.questionCount, test.completedPercent, test.difficulty and test.packageCode. The count already handles a null list by returning 0.

I want to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder replacing ek. That matches what NotificationAdapter is getting in the same pass and what the new list adapters use, so every list in the ui package follows one pattern. I considered keeping the old base class and only adding comments, but that leaves the overloaded a() methods ambiguous and out of step with the rest. A straight rename of the overrides keeps behaviour identical and lets @Override catch any signature mismatch when it compiles.

The model side is probably moving to descriptive names: subTopic, numberOfQuestion, percentCompleted, difficultyLevel and packageCodes. I need to confirm that TestItem really declares these and that nothing else still reads the old names. hasPackageCode now receives test.packageCodes, and I still need to check that its parameter type matches that field. The title moves from the name to subTopic on purpose, since topic is already shown as "Topic: …" below it. Everything else in the bind stays as it is. That covers the practice-versus-test decision by duration, the drawable swap on the type badge, the reset of the two views the click listener swaps, and the lock or download icon logic. The adapter still casts the holder to TestViewHolder. That is fine because onCreateViewHolder only ever creates that type.

Edge cases to keep in mind are a null tests list, which should still give a count of 0, and recycled holders, which must still be reset on every bind. A test should bind a TestItem with known values and assert the outcome. The title should equal subTopic. The other rows should read "Questions: " plus numberOfQuestion, "Completed: " plus percentCompleted plus "%", and "Difficulty: " plus the title-cased difficultyLevel. A row without a matching package code should show the lock icon. The test should also check that getItemCount returns 0 for a null list.